The workflow engine driver decides everything with bare numbers: process state 0, activity states 0 and 1, and agenda modes 1 through 4. The same 0 means "running" for a process and "created" for an activity, sometimes in the same method, so the code is hard to read and easy to get wrong. Each of these checks should name the state or mode it means, consistently with the other workflow classes that test the same values. Behaviour must not change at all. Every process, activity, worklist and agenda outcome has to stay exactly as it is today.

Right now the driver compares integers directly. The instance-creation loop only touches processes whose getState() is 0. getAutoWorklist returns an empty worklist unless the process state is 0. It then collects agenda activities whose model mode is 7 and whose own state is 0. The worklist-entry switch branches on activity states 0 and 1. The commit helpers pass 2, 3 and 1 to commitActvityInternal, and the fatal re-add passes 4 to addToAgenda. The active-states filter accepts activity states 0 and 1. A process with state 0 is running. An activity with state 0 is created and one with state 1 is assigned. None of that shows in the code, and getAutoWorklist uses 0 in both senses a few lines apart.

I want every one of these literals replaced by a named constant that belongs to the right type. Process states go on WorkflowProcess: STATE_RUNNING, plus STATE_COMPLETED, STATE_ABORTED and STATE_STOPPED for the other classes. Activity states go on WorkflowProcessActivity as STATE_CREATED and STATE_ASSIGNED. The agenda modes are an argument to WorkflowProcess.addToAgenda, so they belong on WorkflowProcess as well. Those are MODE_ADD_TO_AGENDA_STANDARD, _ABS_TIMEOUT, _REL_TIMEOUT and _FATAL. The per-type split is the point: if the process and activity states lived in one shared set, 0 would still be ambiguous. I still need to check that these constants are declared on those types with the values the literals have now.

The switch in the worklist-entry code uses these values as case labels, which only compiles if they are compile-time constants. So they have to be static final ints with literal initialisers, not enums or computed values. Turning the states into an enum would be cleaner, but getState() returns an int. That int is persisted and passed to ModelFactory.createProcess, so an enum would ripple far beyond a readability fix. I am not doing that.

The same literals appear outside this class, and they should use the same names in the same change. WorkflowServices passes 1 to addToAgenda and tests 1 to mean completed in getTimeCompleted. ProcessCache treats 0 as active in several places and creates new processes with state 0. WorkflowInstance's isRunning, isStopped, isAborted and isCompleted map 0 through 3, and its subprocess checks test 0 and 1. WorkflowInstance also sets mapping levels to the string "0". That is a different idea, so it gets its own string constant and not a state constant. I am deliberately leaving the mode 7 check in getAutoWorklist alone. It is an activity-model mode, not a process or activity state, and inventing a name for it is a separate question. The existing comments that say "state 0" can stay; they still describe the values accurately.

Edge cases are mostly about not mixing up the families. The fatal path treats addToAgenda's result as a remaining count and stops the process at zero or below. That logic is untouched; only the mode argument changes. getTimeCompleted must compare against the completed constant, not running. The active-states filter must keep accepting exactly created and assigned, and the worklist switch must keep rejecting every other state.

A test should pin down the current behaviour so any wrong value shows up. getAutoWorklist should be empty for a process in each non-running state. It should include only mode-7 activities in the created state. Worklist entries should follow the mapping rule for created activities and the lock-owner rule for assigned ones, and give nothing for other states. Each commit entry point should reach addToAgenda with its expected mode. Ideally a small test also asserts the numeric values of the constants, since persisted data depends on them.